The photo upload parses the server's reply on its own in the upload helper, copying what LoadHtmlActivity.refresh already does for uploads. "1" calls the page back with the data, and "1001" clears the stored user and opens the login page. Two copies of the same handling can drift apart, so the upload path may not match the other upload flows, such as CommonApi.uploadPhoto. I want a finished multipart upload to hide the loading dialog and then be handled exactly as the activity handles any other upload reply, in one place.

Today postFile in FileUtils sends the params and files as multipart/form-data with the saved cookie. On the UI thread it then hides the LoadingDialog and parses reply as JSON. On "1" it loads javascript:adapter.callback with the callback and data. On "1001" it starts LoadHtmlActivity and nulls uid, username, cookie and GUE_PWD in the "config" prefs. Whenever the reply parses it toasts msg, and any parse error is printed and dropped. That is a second copy of the activity's upload handling, which is why this file imports Intent, SharedPreferences, JSONObject and LoadHtmlActivity at all.

I'll keep the dialog hide and replace the rest with one call: ((IBaseActivity) act).refresh(2001, reply). 2001 is the upload code LoadHtmlActivity already uses for CommonApi.uploadPhoto's reply. I could instead pull the parsing into a shared helper that both places call. Routing through refresh is better because the activity already owns the page, the logout and the toast, and this file no longer needs to know anything about LoadHtmlActivity. After that, callback and webView are not used in the Runnable and no longer need to be final. The now-unused imports go.

A few things still need a look. Every caller's Activity has to implement IBaseActivity, or the cast throws on the UI thread. The old try/catch swallowed bad JSON, so I need to check that refresh for 2001 copes with an empty or malformed reply. I also need to confirm how refresh learns which callback and WebView to answer. Probably the activity already holds them from the bridge call, but it is worth checking. Tests should drive an upload from a signed-in page and pin down both paths. A "1" reply should produce the adapter.callback url. A "1001" reply should start the login screen and clear the stored user.